The data generation providers are full of explicit casts on registered item lookups, such as (Item) ModItems.PLANT_FIBER.get() and (ItemLike) ModItems.FLINT_KNIFE.get(). The global loot modifier provider, the item tag provider and the advancement provider all do this. The casts make long lines harder to read and suggest the registry entries have a looser type than they do. They also keep otherwise unused imports around. I want these providers to use the registry lookups directly, with the same behaviour as before, so that they read cleanly. Generated loot modifiers, tags and advancements must come out identical.

The loot modifier provider's start() method registers four AddItemModifier entries. Two fire on short or tall grass with a 0.45 random chance. The other two need a MatchTool condition for the flint knife and have no chance condition. Every one of them passes (Item) ModItems.PLANT_FIBER.get() as the item to add. The knife predicate is built with ItemPredicate.Builder.item().of((ItemLike) ModItems.FLINT_KNIFE.get()). The item tag provider and the advancement provider follow the same pattern, casting every lookup to Item or ItemLike before passing it to tag add(), display() or InventoryChangeTrigger.TriggerInstance.hasItems().

Nothing is functionally broken. The casts are noise. The only reason to keep them would be if get() on the ModItems entries returned something wider than an item, like a raw supplier or Object. Before I touch anything I need to confirm in ModItems that each of these fields is declared with an item type. Probably they are DeferredItem<Item>, or an equivalent holder parameterised on Item or a subclass. If so, get() already yields an Item, which is also an ItemLike, and every cast here is an upcast the compiler would infer anyway. If any field turns out to be raw or loosely typed, the right fix is to tighten that declaration rather than keep casting at every call site. Casting spreads the problem across three providers.

The alternative the code itself suggests is to keep the casts and just reformat the long lines. That leaves the misleading signal in place. Another option is to add a small helper that unwraps to Item. That adds a name for something the type system already does. Dropping the casts is the smallest change that removes the confusion. Once the casts are gone, the Item and ItemLike imports in the loot modifier provider have no remaining use, so they go too. The same holds for the Item import in the tag provider and the ItemLike import in the advancement provider. The Blocks, ItemPredicate and condition imports remain in use.

The edge case to watch is overload resolution. ItemPredicate.Builder.of and the tag appender's add are probably varargs. Without a cast, a subtype like a knife or arrow item class is the static argument type, and that could in principle select a different overload. I expect it still binds to the ItemLike or Item variant, but I should check it compiles to the same call rather than assume. The multi-argument add() call for FLINT_TOOLS is the spot most likely to surprise, because it mixes several item subclasses in one varargs array.

For verification, the behaviour to pin down is the generated data, not the Java. Running data generation before and after should produce identical JSON for the four plant fiber loot modifiers, including the 0.45 chance and the knife tool match. The vanilla tag memberships and the FLINT_TOOLS tag should match, and so should the advancement icons and criteria. A clean compile with no new warnings, plus an unchanged generated-resources tree, is the check I would rely on.